In the distance calculation in LBS, the local variables that hold the start and end coordinates converted from degrees to radians are named radiusLon1, radiusLat1, radiusLon2 and radiusLat2. "Radius" suggests a sphere radius rather than an angle in radians, which misleads anyone reading or maintaining the formula. Rename them so they clearly mean radians, with no change in behaviour or results.

The method multiplies startLng, startLat, endLng and endLat by 0.01745329251994329, which is pi/180, to get radians. It then builds unit-sphere Cartesian coordinates x1, y1, z1 and x2, y2, z2 from the sines and cosines of those values, and takes the chord length z between them. The four intermediate values are called radiusLon1 and so on. In a formula that works on a sphere, "radius" reads as a length, and the real radius probably appears later in the method, so the names invite confusion. I want names that say "radians": radLon1, radLat1, radLon2, radLat2. They are short, follow the common rad-prefix convention, and keep the existing comment about converting degrees to radians accurate.

This is a pure rename of locals declared inside the method and used only in the sine and cosine calls just after. Nothing outside the method can see them, so no callers or other files need changes. I will keep the constant and the arithmetic exactly as they are. I am not replacing the literal with Math.toRadians, because that could change floating-point results slightly, and this change should not alter any output. An existing distance test, if there is one, should give identical results before and after. A sensible check is that known coordinate pairs return the same float distances as they do now.